Binding classes route view clicks to themselves through several different click-forwarding helpers: callback.OnClickListener, callback.ClickCallback, app.listener.ClickHandler and a tortator helper. Each has its own listener interface. We want every binding on one shared helper and one callback interface, so the generated-style code is consistent and easier to maintain.

This binding implements callback.OnClickListener.Listener. In its constructor it creates mCallback6 as a callback.OnClickListener with source id 1, and that forwards clicks back into the binding's own dispatch method. The login dialog and login bottom layout do the same thing with callback.ClickCallback. The mission screen uses a tortator helper, and the search row uses app.listener.ClickHandler. These are parallel classes that all do the same job, which is to hold a listener and a source id and call back with both. Having this many of them is the real cause of the inconsistency.

I am moving all of them to callback.ClickHandler and its nested OnClickCallback interface. Here that means changing the implemented interface and the constructor call. Source id 1 stays as it is, so the dispatch case that handles it does not change. I am not adding an adapter or keeping the old types alongside. Every binding has to switch, so the other binding classes change too, and I still need to check the helpers that are not shown. A test should check that a click on tvStartBtn still reaches the handler for source 1.